When a new section is added on the article-editing screen, the picture area keeps showing the previous section's state. The old thumbnails, the "n/9" count and a hidden add-picture button can carry over, even though the new section has no pictures. A newly added section should start empty, with the button visible and the count at zero.

Adding a section creates an empty Section, appends it to sections and moves currentSection to it. After that it only updates the hint and the list. It never loads the section's pictures into the album area, so selectedPics, the thumbnails and picRemainLabel still reflect the old section. If that section had 9 pictures, addPicButton stays GONE. The natural fix is to load the new section the same way editListener loads an existing one, by calling addPictures with s.pics. The comment on addPictures says callers must first remove the old thumbnails and clear selectedPics, so I still need to check that this happens before the call, inside addPictures or elsewhere.

There is a second problem inside addPictures. The button's visibility is only set inside the per-path loop, so an empty list never reaches it and the button stays hidden. I'm moving the visibility check to after the loop, next to the label update. A test should add a section after filling one to 9 pictures and expect a visible button, no old thumbnails and "0/9".